The null-check helper used all over the app sits in a class called setSelectedStartDate. That name says nothing about its job and reads like a date-picker setter. Every call site checking a parameter or a fetched value for null, such as the More screen module's provider methods, is confusing to read and easy to mistake for UI logic. The helper's home needs a name that says it holds argument and return-value checks, and every caller needs to use it, with no change in behaviour.

Right now provideMoreScreenPresenter and provideMoreScreenDomainModel import o.setSelectedStartDate. They call its ImageDecoder$OnHeaderDecodedListener on each incoming parameter, passing an empty string as the second argument. provideMoreScreenDomainModel also calls ServiceStartNotAllowedException on the Lifecycle read from moreScreenFragment.getLifecycle(). I take the first to check parameters and the second to check a value obtained along the way. The checks themselves are fine. The trouble is the owning class name, which hides what these calls are for.

I'm moving the helpers to a class named IntrinsicChecks and updating the callers, not wrapping the old class or adding a forwarding alias. Keeping setSelectedStartDate around would leave the misleading name as a valid entry point, and both names would linger. The method names are still unclear, but I'm leaving them alone for now. Renaming them too would touch every call signature at once. Keeping this step to the class name keeps it mechanical and reviewable.

This call pattern shows up in many places: GroupListLoader, ErrorLogConsumer, ApiErrorHolder, ThrowableChecker, FlagsAppComponentTask, WatermarkManager, ContentTileView, and more. Each one needs its import or reference switched. Any remaining reference to setSelectedStartDate, including reflective or string-based ones, still needs a search.

The order of checks in provideMoreScreenDomainModel has to stay the same. The lifecycle is read once, checked, and the same object is passed to MoreScreenDomainModel. A test should pin down that passing null for either parameter of each provider still fails as before, and that valid inputs still build the presenter and domain model.